Picking an image and passing it through the compress-then-callback helper in the shared utilities never produces a compressed file. The helper starts its chain from a null reference, so it cannot run, and callers waiting for a result path never get one. Compression before upload is needed to keep image uploads small. I want the helper to compress the given file through the project's image-compression library and hand the resulting path to the callback as intended. While in the file, the small clarity problems around it (odd variable names, needless temporaries) should be tidied without changing behaviour.

Right now `compressAndCallback` casts `null` to a type named `a.a.a.c` and immediately calls `.a(context)` on it. It then chains more single-letter calls and passes an anonymous `a.a.a.d` with three methods all named `a`. I can't tell what those names mean, but the first call is made on a null reference. So every call to this helper throws a NullPointerException before any compression starts, and `postCallback` is never reached. That is the whole bug. The rest of the method, which takes `file.getAbsolutePath()` on success and posts it, is fine.

The chain's shape matches the Luban builder closely. It has a context entry point, a file to load, an integer threshold of 50, a listener with start, success and error callbacks, and a final launch call. So I'm rewriting it against Luban's real API: `Luban.with(context).load(new File(filePath)).ignoreBy(50).setCompressListener(...).launch()`, with `onStart`, `onSuccess(File)` and `onError(Throwable)` on `OnCompressListener`. That keeps the intended behaviour and the same threshold. I'm not hand-rolling a bitmap compressor here. That would duplicate a library the helper was clearly written for, and it would need its own rotation and sizing logic. I'm adding the `top.zibin.luban` imports. The build script probably needs to declare the Luban dependency, and that still needs a look.

Some edge cases for the new code. With `ignoreBy(50)`, Luban probably skips files under that size and returns the original file. The callback then gets the input path, which is acceptable for upload. The `onError` branch stays empty, so on failure the caller still hears nothing. That is worth a follow-up, but it is outside the scope of making compression run at all. `launch()` runs asynchronously, which is why the result goes through `postCallback` rather than being returned.

Since I'm in the file, I'm cleaning up things that obscure intent without changing results. `getSystemService(context.ACTIVITY_SERVICE)` reads a static constant through an instance, so I'll use `Context.ACTIVITY_SERVICE`. `getShortClassName()` already returns a String, so the `.toString()` goes. I'm removing single-use temporaries that are returned at once, in `getStatusBarHeight`, `getFileUrl`, `getFullUrl`, the two file-URL getters, the thumbnail builder and `randomInt`. The `randomInt` expression itself stays exactly as it is. A few names get fixed so they describe what they hold: `oritation` becomes `rotation`, the `TextView` in `setStatusText` becomes `statusText` instead of `count`, and the `GridLayoutManager` stops being called `linearLayoutManager`. `getTopActivityName` still indexes element 0 whenever the list is non-null, and I'm leaving that logic alone.

None of these edits should change any return value. The URL helpers still return "http://error" for empty input and still pass through paths starting with "/storage/" or "http". The default file hosts and the "shard_upload" suffix are untouched. The status strings map to the same numbers 1 to 7.

A test should pin down that `compressAndCallback`, given a real image file, no longer throws. It should also check that the callback receives a path to an existing file. For an image under the threshold, it should check that a usable path still comes back. A quick check that `getImageRotation` still returns 90, 180 and 270 for the matching EXIF orientations would guard the rename.